When the keypad leaves the amount field's cursor at the start, the field does not scroll to the end. Yet the field's effect treats a cursor at the start as being at the end. For long amounts this leaves the end of the text out of view. Such a cursor should scroll the field fully to the end, as an end cursor does.

Right now scrollToCursor jumps to scrollState.maxValue only when cursorAtEnd is true. In every other case it scrolls just far enough to show cursorX, the width of the text before the cursor. The keypad leaves the cursor at the start, so cursorX is 0, and the function treats that as a mid-text cursor. It then only makes sure the start is visible, while the field's effect reads the same cursor as being at the end. The two readings disagree, and a long amount shows its beginning instead of its end.

The smallest fix is inside scrollToCursor itself: treat cursorX == 0f like cursorAtEnd and scroll to maxValue. I prefer this to changing each caller to compute cursorAtEnd differently. The exact float comparison is fine because no text before the cursor should measure as exactly zero. The doc comment needs to explain this. A test should check that a start cursor on overflowing text lands at maxValue, and that a mid-text cursor still scrolls only as far as needed.